The assistant screen tests are slow and fragile. The pushed-news test waits for the item to arrive, then runs the main looper for a fixed extra second and hopes the row has been laid out by then. A second test only checks that a push reaches the conversation, which the first test already covers. I want the push test to wait for exactly what it checks, the visible row, with no blind pause, and I want the redundant test gone.

Today `waitFor` polls for up to 15000 ms of real time. Between checks it sleeps 20 ms and calls `idle()` on the main looper's shadow. As far as I can tell, `idle()` runs only the tasks that are due at the current paused clock. Anything posted with a delay, such as adapter or layout work, probably never comes due while we poll. That is likely why the test needs the extra one-second `idleFor` after the wait before `findViewHolderForAdapterPosition` returns a row. I plan to have `waitFor` call `idleFor(Duration.ofMillis(20))` instead. The looper's clock then moves forward in step with each real 20 ms sleep, and delayed work runs as time passes, the way it would on a device.

Once that works, the pushed-news test can wait on the real condition. The item must be in the list, and `list.findViewHolderForAdapterPosition(positionOf(...))` must be non-null. The fixed one-second idle can go. I'll look up the `RecyclerView` before pushing, because the wait condition needs it. The condition calls `positionOf` on every poll, so a position that moves between polls is fine. I'll rename the test so the push comes first in its name, since that is what it exercises.

`pushReachesTheAssistantConversation` only asserts `positionOf(...) >= 0`, and the stronger test now pins that same fact down. I'll remove it rather than keep two tests that would fail together. The remaining test should still pin down that the row's `textBottom` shows the headline and that tapping `container_news` opens the item. Other callers of `waitFor` also change behaviour now that the clock advances, so they still need a look.